Several things in the item list misbehave. Looking up an item by a label that no list item has still returns an item instead of nothing. Removing an item leaves it in the list and moves the focus onto it. Focus changes show the old item and hide the new one. Dragging often selects the wrong item. All of these should behave as their names suggest, or list-based forms stay unusable.

In `findItem` the loop breaks on a match but returns `item` after the loop either way. When nothing matches, it hands back the last element it checked, which is index 0. Returning from inside the loop and falling through to null fixes that. `removeItem` never calls `items.removeElementAt`. It only calls `changeFocus(getItemAt(), item)`, which focuses the item being removed. `changeFocus` itself calls `onShow` on the old item and `onHide` on the new one, which is backwards, so I swap them.

For removal I could route through `changeFocus` with a null target. It is simpler to put a removed selected item into state 3 (unfocused) directly, remove it, and then recompute `selectedIndex` as `indexOf(selected)`. That index follows the item when earlier entries shift, and it becomes -1 when the selection itself goes. The drag code computes `(x + width) >> 1`, which halves the position along with the size, so it needs `x + (width >> 1)`.

The test should check several things. An unknown label gives null. Dragging to the centre of the middle item selects index 1. Removal returns the index and shrinks `size`. The selection survives removing an earlier item. Removing the selected item leaves -1 and clears `focused`. Removing it a second time returns -1.